In TopicList, the private helper that returns the item for a list row is named getItem2. The name says nothing about what the method does. It reads like an accidental overload or a leftover next to the adapter's own item accessor, so readers have to open the Javadoc to learn that it returns the no-topics label, a Topic, or null depending on the row type. Give the helper a descriptive name and update every caller and doc reference to match, so the row-type casts at the call sites read clearly. Behaviour must not change.

Today the activity keeps one helper, getItem2(int position), that pairs with getItemType. It returns the string R.string.wy_label_no_topics when topics is empty. Otherwise it returns topics.get(position) when the position is below topics.size(), and null for the trailing load-hint row. Callers cast the result to match the row type. unfocusTopic and focusTopic cast to Topic using selectedPosition. So does the context-menu setup that checks topic.isFocused(). The item-click handler does the same for ITEM_TYPE_TOPIC, and the adapter's getView casts to Topic or String for the topic and help rows. The Javadoc on getHelpView also names getItem2. The trailing "2" is unclear and hints at a collision with an existing method, which probably explains why it exists. It tells a reader nothing.

I want a name that says the method returns whatever belongs in a given row. getRowItem fits and sits well beside getItemType. I considered folding the logic into the adapter's standard getItem override. I'm not doing that, because it would tie the helper to adapter semantics, and the activity-level callers use it without going through the adapter. The change is meant to be a pure rename, not a redesign. Returning Object and leaving the cast to the caller stays as it is, so the mixed return type is still documented by the existing Javadoc.

Every call site has to move together, since leaving one behind would break compilation. That covers the two focus helpers, the context-menu block, the click handler, the two getView branches, and the comment on getHelpView. The method is private, so nothing outside the class can depend on the old name. I should still search the class for any stray mention, including comments, so no dangling reference to getItem2 remains. I also need to make sure no other member is already called getRowItem, which would clash or shadow it.

Behaviour is unchanged, so the tests should cover the existing contract rather than anything new. With an empty topics list the help row should get the no-topics label. A position inside the list should get the matching Topic. The position just past the last topic should get null for the load hint. Exercising focus, unfocus and the context menu on a selected topic confirms the Topic casts still hold. A plain successful build is the main check for a rename like this.